The base activity and fragment lifecycle hooks have inconsistent names across screens. Some override initViews/reloadData, others onInitView/onLoadData. This bask list screen needs to match the unified initView/initData names so it compiles and keeps loading its list and retrying on network error.

LuckyBaskSingleActivity overrides initViews to inflate activity_bask_list, set the title and find the refresh layout. It overrides reloadData to call presenter.loadBaskList with the current pageIndex and a size of 10. When the goodsId extra is empty it passes false. The empty-network view's click handler also calls reloadData directly to retry. The shared base is probably moving to a single pair of hook names, initView and initData, since sibling activities and fragments are being renamed the same way. Without the rename, the @Override annotations here would fail to compile.

I rename both overrides and point the retry handler at initData. I keep the bodies as they are, so the retry still uses the current pageIndex rather than resetting to 1. Any other callers of reloadData or initViews elsewhere in the project still need a look. A test should confirm the list loads on open and that tapping retry triggers loadBaskList again.